On the add-services screen, when an API call comes back with a status other than success or 0, the loading spinner keeps spinning and no message appears, so the screen looks frozen. Any non-success response should dismiss the progress indicator and show the server's message.

In ActAddServices, three response handlers (the first call, the one that logs "fjhdfjdff", and the duration-type one that calls setDurationtypeadapter) branch on model.status. The success path is handled, and a failure is handled only when model.status == 0. Any other value, such as a different error code or a status the backend adds later, falls through both branches. Common.dismissLoadingProgress() is never called and no dialog appears, so the user sees a spinner that never goes away.

The simplest fix is to turn each `else if (model.status == 0)` into a plain `else`, so every non-success response dismisses the progress and calls Common.alertErrorOrValidationDialog with model.message. I'd rather not list more status codes, because that would leave the same gap open for the next new one. The other handlers in this file, and probably in sibling activities, still need a check for the same pattern. A test should feed an unexpected status, say 2, and confirm the spinner is dismissed and the error dialog shows the message.